Job helper in the Robolectric UI tests crashes when the launched activity finishes immediately. Then there is no activity to capture, and awaitResult fails on a null. Such fast-finishing jobs should simply yield their result instead of crashing the test.

Right now the Job init calls scenario.onActivity to stash the activity. awaitResult then polls activity!!.isFinishing || activity!!.isDestroyed while idling the main looper in 50 ms steps. If the job ends straight away, the activity may already be closed when the init runs. onActivity probably throws then, or at least never assigns the field. Either way awaitResult hits a null dereference. I'll wrap the onActivity call in runCatching so construction survives. In the wait condition, a missing activity counts as already finished, so awaitResult returns scenario.result right away.

I'd rather not start the scenario differently or restructure Job. Treating a missing activity as finished is the simplest fit. The risk is that a real launch failure turns into a result lookup instead of a clear error. I accept that trade-off here. A test should pin down an intent that finishes instantly and still gets its result code.